The constructor of ImageTextView reads its styled attributes into local variables with cryptic abbreviated names such as ts, tc, tb, ib and et. Anyone reading or maintaining the attribute parsing has to keep cross-referencing the attribute indices and the setter calls to work out what each one holds. The goal is to rename these locals to descriptive names so the constructor reads clearly, with no change to behaviour: the text size, colour, backgrounds, ellipsizing and gravity applied to the inner TextView and ImageView must stay exactly as they are now.

The constructor declares a set of locals up front with "not set" defaults. The int ts starts at -1 and the int tc starts at Color.BLACK. The drawables tb and ib start as null, and the int et starts at 0. When attrs is non-null, each local is filled from the TypedArray. ts comes from getDimensionPixelSize at index 0 and tc from getColor at index 2. et comes from getInt at index 3. tb and ib come from getDrawable at indices 10 and 11. After that the values feed the inner views. tb becomes the TextView's background and ib the ImageView's background. tc goes to setTextColor, et drives the switch that picks a TruncateAt, and ts is applied with COMPLEX_UNIT_PX only when it is greater than 0.

Nothing is broken here. The problem is readability. The two-letter names mean nothing without tracing them to their setter calls. The neighbouring locals already use full names: typeface, gravity, imageSource, textSource, singleLine. The abbreviations are the odd ones out.

I'll rename the locals to textSize, textColor, textBackground, imageBackground and ellipsize, matching what each one feeds. Renaming ellipsize is safe inside the constructor: it is a local, and the TruncateAt result already lives in a separate local, ellipsizeState. I considered going further. The magic attribute indices could become named constants, or the R.styleable index fields could be used. That changes more than the names and is a separate decision, so I'm keeping this to pure renames. Every use must move together: the declarations, the assignments (including those that pass the current value back in as the default, such as textSize and textColor), the switch, the size check and the two setBackgroundDrawable calls. I also need to update the comment that says "ts is already in pixels", because it would otherwise refer to a name that no longer exists.

For edge cases I only have to confirm that the defaults stay the same. The size is still -1, so setTextSize is skipped when the attribute is absent. The colour default is still Color.BLACK, the backgrounds are still null and ellipsizing is still 0. The ellipsize switch still maps 0 and unknown values to no ellipsizing. None of these locals escape the constructor, so no other code should need touching. I'll still search the file quickly in case a field shares one of the new names. A field named textSize or textColor would now be shadowed within the constructor.

A test should inflate the view from XML with text size, text color, ellipsize and both background attributes set. It should check that the inner TextView reports the pixel size, colour and TruncateAt that were set, and that both inner views get their backgrounds. A second case with no attributes should show that the text size is left untouched, that the backgrounds are set to null and that the text colour is black.